The sign-up test accepts the terms of service by setting the checkbox state directly. That proves nothing about what a real user sees or can tap. A broken consent label, or a box that does not respond to a touch, would still pass. The test should check that the consent reads correctly and that a tap on the box checks it. It should also capture what the screen looks like.

Right now signUpAsksForTheTermsThenLandsOnMainAndTheProfileShowsTheName first checks the "Please accept the terms of service to continue." dialog. It then calls setChecked(true) on TOSAgreementCheckbox before clicking createAccountBTN. That skips the view's touch handling completely. It also never looks at the label text, so the test cannot catch a consent string that reads wrong or a box that ignores taps. I want to drive the checkbox the way a finger would and assert on the text a user reads.

I'll keep the view in a local. I'll assert that its text is exactly "I agree to the Terms of Service and the Privacy Policy". Then I'll tap it through LaunchApp.tap, aiming at the box itself: half of getCompoundPaddingLeft() across and half the height down. Tapping the middle of the view would only prove the label is clickable. After the tap I'll assert isChecked(). A real tap needs real layout and drawing, so the test gets @GraphicsMode(NATIVE) and a fixed qualifier of w360dp-h640dp-xhdpi. That keeps the measured sizes, and so the tap position, stable. With native rendering on, I'll also save a screenshot to target/screenshots/sign-up.png via LaunchApp.screenshot so the form can be checked by eye. I still need to confirm that LaunchApp's tap and screenshot helpers take these arguments. Nothing else has to change, since the rest of the flow to MainActivity and the profile name stays the same.